The grid-size calculation in TileBackgroundRenderer casts the row and column tile counts to int even though the arithmetic already yields an int. These redundant casts raise static-analysis warnings and add noise. The code should read cleanly while computing exactly the same counts.

The method takes the density-scaled `tileWidth` and computes `totalRow` and `totalCol`. Each is the integer quotient of `realHeight` or `realWidth` by `tileWidth`, plus one when the remainder is positive, so a partial tile counts as a whole one. The ternary yields an int, and integer division and modulo on these operands stay int. That means the `(int)` wrapping does nothing. It only triggers redundant-cast warnings, which I am probably clearing in other files too. I will check that `realWidth` and `realHeight` really are int and not long, because removing the cast would not compile otherwise.

I am leaving the leading `0 +` and the ternary alone. Dropping the zero would be harmless, but I want this to be a pure cast cleanup with identical results. A test should pin the edge cases. An exact multiple of `tileWidth` gets no extra tile. A side one pixel over gets one more. A side smaller than one tile still gives 1, and a zero-length side gives 0. The 1000 px side with 768 px tiles should still produce 2.